On My Plan, if the server time cannot be had, for example with no connection, the loading dialog stays on screen indefinitely and blocks the page. The dialog should go away whenever loading ends, even on failure, so the user is not left stuck.

In MyPlanActivity's handler, the branch that reads the reply builds a JSONObject and passes SERVER_TIME to Long.parseLong before using loadMode. When the request fails, the result is probably not valid JSON, or it lacks a numeric SERVER_TIME, so something in that path throws. The catch only prints "---服务器时间解析--" with the message. Nothing else on that path closes progressDialog, so it keeps spinning. The msg.what==3 branch already shows the guard I need: dismiss only if progressDialog is non-null and showing.

I'll add that same guard inside the catch rather than restructuring the handler. That keeps the success path as it is and leaves the week unchanged on failure. The comment above the parse also needs updating, since it says the catch only prints. For the test, I'll log in, point visitPlanAfterMonthList at port 1, where nothing listens, and start MyPlanActivity. Then I'll wait until ShadowDialog's latest dialog is no longer showing. The original URL gets restored in a finally block so other tests are unaffected.